In the game screen, a touch very close to the bow, within the arrow's own length, can swing the arrow or even fire a shot. This happens even when the touch is below the launch point, where aiming is supposed to be ignored. A touch that lands exactly at the arrow length can also feed non-numeric values into the aim. Such touches should leave the previous aim unchanged. The screen should also release its drawing and UI resources when it is disposed, so they do not leak between games.

Each touch handler computes d as the touch distance from the launch point minus the arrow sprite's height, then scales dx and dy by 18 / d. It treats dy > 0 as an upward aim that moves the arrow or fires. When the touch is inside the arrow length, d is negative, so the division flips the sign. A touch below the launch point then yields a positive dy and is accepted as an upward aim. The comment claims such touches leave the aim unchanged, which is not true once d is negative. At d exactly 0 the division gives infinity or NaN. I want every d <= 0 case to produce dy = 0, so the existing dy > 0 test rejects it. That is why I guard the scaling with d > 0 rather than adding a separate condition to each if. The stored dy then stays either a real scaled value or zero. dx is still divided by d. I need to check whether anything reads dx when dy is not positive. Probably nothing does, since it only matters inside the dy > 0 branch.

The same pattern appears in three handlers here and in the map screen, so all of them need the same guard, and the comment should be corrected. Separately, dispose() is empty. I should dispose batcher, shape and the three stages. Tests should check that a touch below the point and within the arrow length neither rotates nor fires, that d == 0 is handled cleanly, and that a normal upward aim still works.